The follow item in the dynamic feed is out of step with the current code. It reads the dynamic's timestamp from a field that no longer matches the model, and its tap logging uses a helper that has since been renamed. The view needs to show the correct time and log taps through the current helper again.

Today DynamicFollowView's bind method takes dynamic.time, multiplies it by 1000L to turn seconds into milliseconds, and passes that to TimeUtils.formatTime together with System.currentTimeMillis(). onItemClick calls logFunctionTap with infoUserTag and the user's uid, then opens the profile. The dynamic model probably now keeps its timestamp in addTime. Judging by the related views that now use title, bgUrl, tips, invite and mobileNetworkWatchAllowed, the logging helper on the base view is probably now logTapped.

So I point the time at dynamic.addTime and switch the call to logTapped, with the same arguments in both places. I leave the seconds-to-milliseconds conversion as it is, but I still need to check that addTime really holds seconds, because otherwise the shown time would be badly wrong. I also need to check that logTapped takes the same parameters. A test should bind a dynamic with a known addTime and check the formatted text, and it should check that a tap logs the uid and opens the profile.